On a 480 px wide screen, the game dealt by Table.deal(2, 3) uses the larger cards, and some of its columns land partly or wholly past the right edge. Every column should sit fully inside the screen width, so all cards stay visible and playable on narrow screens.

I think the cause is the column layout. It probably places columns for the larger card size without checking that the rightmost column, plus one card width, still fits the surface width. On wider surfaces the overflow never shows, which is likely why it went unnoticed. The fix belongs in the layout code. It could shrink the gap between columns, or fall back to a smaller card, when the columns would not fit. Which of those suits this game's layout still needs a look. The test only cares about the result, not the method.

The test goes at the end of the existing GamesTest case, after the Klondike checks. It resizes the surface to 480 by 700 with Screens.sizeSurface, deals Table.deal(2, 3), and checks all 13 columns. For each one, Table.col(i).m_pSColumn.posx + CCard.Width() must be at most 480. The bound is inclusive, so a card flush with the right edge counts as inside. Checking every column also catches a middle column pushed out, not just the last one. I need to import assertTrue for this.